The card-issued status screen (the one shown after a card is certified, with the "add to Google Pay" and "next" buttons) no longer builds. It still calls the status screen and design-kit components with argument names the kit no longer accepts, covering the logo, title and description text, the main buttons and the toolbar back icon. Other status screens in the auth flow are being brought in line with the current kit. This screen needs the same treatment, so the module compiles and the screen looks and behaves exactly as before.

Right now `CardStatusBehaviorFactory` builds a `StatusScreenLogo.Icon` with `brush` and `backgroundBrush` lambdas. The title and description `StatusScreenText` each take a `textStyle` lambda. Each button's `KitMainButtonContent.Default` takes `text` and `textStyle`, and the Google Pay button also passes `icon`, `rightIcon`, `iconSize`, `content = Color.Transparent` and `contentContrast = Color.Unspecified`. The buttons pass `btnType` to `StatusButton`, and the toolbar passes `leftIcon` to `StatusScreenToolbar`. The kit's parameter names have moved on: the neighbouring factories use `resId`/`tintColor`/`bgColor` for the logo, `title`/`titleTextStyle` for button content, `type` for the button kind and `startIcon` for the toolbar. So this file fails against the current kit because its named arguments no longer exist.

I'll do a straight rename at each call site rather than add any compatibility layer in the kit. Renames, plus one switch to `setEvent`, are all the other factories need, and keeping old names alive would just prolong the drift. The logo becomes `tintColor`/`bgColor` with the same theme colors, and the text blocks use `style`. Button content uses `title`/`titleTextStyle`, with `leftIcon`/`rightIcon` and `leftRightIconSize` for the Google Pay glyph. `btnType` becomes `type`, and the toolbar's back icon goes under `startIcon`.

The one non-mechanical bit is the Google Pay button. The `content`/`contentContrast` overrides have no counterpart in the new `Default` signature that I'm using, so I drop them. I still need to check that the kit's defaults for an `Outline` button give the same transparent fill, so the button doesn't visually change. The icon placement condition based on `AppLocaleManager.language.isRightIcon()` is carried over exactly as written. I'm only moving the `if`/`else` result from `icon` to `leftIcon`, with `rightIcon` unchanged, so the language-dependent side stays whatever it is today. The `Secondary` "next" button and `onBackClick` wiring stay as they are.

Verification is mostly the module compiling. Beyond that, a screenshot or UI test should confirm several things. The logo is tinted with `graphics.accent` on `special.primaryGrouped`. The title and description keep their headline and paragraph styles. The Google Pay button is still an outline button with the icon on the same side per language as before. Both buttons and the toolbar back icon still invoke the same callbacks.